Enterprise (broker) builds need the user to agree to the broker's disclaimer right after a successful logon, before Home opens. Today every logon in a BaseActivity subclass goes straight to Home. The enterprise login screen has no way to put the disclaimer in between.

Today LogonTask's onPostExecute checks that the request error is null. If so, it calls CommonUtils.openSwitchMenu(BaseActivity.this, 0, true) directly, which sends every logon to Home. LogonTask is an inner class, so a subclass such as EnterpriseLoginActivity can't change where a finished logon leads without replacing the whole task. I'd rather not copy the task or add a flag checked inside it. Instead I'll have the task call a protected method on the activity, openAfterLogon. Its default in BaseActivity keeps today's openSwitchMenu call. EnterpriseLoginActivity overrides it to start the disclaimer activity for a result, and its onActivityResult probably needs a look so that it reads the disclaimer's answer. The failure path stays as it is: nothing opens when error is set.

The enterprise test should pin the whole sequence. After the logon, login starts the disclaimer for a result. Clicking "I agree" and feeding that result back to login leads to SwitchActivity.